The child list view holders, the feed dialog item holder and the child list adapter all extend `BaseViewHolder2`, a base class whose name is unclear and reads like a temporary variant. They should all use the plainly named `BaseViewHolder` so the recycler code has one clear base class and behaves exactly as before.

This holder, `ChildListChildViewParentTypeViewHolder`, extends `BaseViewHolder2` with its binding, `ChildListItem` and `ChildListActionDispatcher`, and passes the binding and dispatcher to the super constructor. Most of the sibling holders do the same. `ChildListDialogItemHolder` in feed also extends `BaseViewHolder2`, and `ChildListAdapter`'s `BaseListAdapter` type argument, `provideViewHolder` and `onBindViewHolder` all use `BaseViewHolder2<*, ChildListItem, *>`. I am moving every one of them to `com.mitedex.common.base.recycler.BaseViewHolder` with the same type parameters and the same constructor arguments. Behaviour, including `bind` and `initViews`, should not change.

I am doing a straight rename of the supertype rather than a typealias or adapter, because a typealias would keep the unclear name in use. The catch is that every user has to switch together, or the adapter's star-projected type won't accept the holders. That includes the start-top holders, which pass only the binding. I still need to check that `BaseViewHolder` has matching generics and constructor overloads, with and without a dispatcher, and that no `BaseViewHolder2` references are left elsewhere. A build plus the existing list tests should show that binding and click dispatch still work.